The mimic-lure test only uses one stack of two lures, so it never checks what happens when the last lure is used up. It also never checks that a brand-new lure is turned away while the first one is still working. Both cases should be covered.

Right now lureLetsTwelveMinedStonesRise puts a stack of two lures in slot 0. It uses it once, then uses the same stack again and expects PASS, a count of 1 and one ITEM_USED stat. Because both uses hit the same stack, the refusal could come from something tied to that stack and not to the player or level. It also never reaches the point where the last item is used up.

I'll give the player a single lure, use it, and then put a fresh lure stack in slot 0 before the second use. The second use must still return PASS. The first stack must end at count 0 and the stat must stay at 1. Once the first stack is empty it probably reports air as its item, so the stat lookup has to use ModItems.MIMIC_LURE.get() directly and not lure.getItem(). The rest of the test, where twelve mined stones rise, stays the same.